The parameter names on the city lookup path are confusing. A field called featureName actually holds the city name, `location` holds the district name, and the coroutine's `cityName` holds coordinates. This makes the favorites and last-location logic hard to follow and easy to misuse. Rename them so each name matches what it carries, with no change in behavior.

Today CityInfoCoroutine takes cityName, featureName and location. It looks up favorites by cityName and all other cities by featureName. It passes featureName and location on to CityLookupListener. Inside the listener, featureName is used only in the success log. `location` becomes the favorite CityBean's location, and it is also appended after two spaces to the match name stored under LAST_LOCATION_KEY. From how the values are used, the coroutine's cityName is really a coordinate string, featureName is the city name, and location is the district name. So I am renaming them to coordinates, cityName and districtName in both classes.

This is a rename only. Argument order and types stay the same, so positional callers keep compiling and pass the same values. I still need to check whether any caller uses named arguments, because those would break. I am also dropping the redundant location.toString() on what is already a String. The comments should describe the new names.

A test should pin down three things. A favorite is looked up by the first string and a non-favorite by the second. The stored last location is the match name, two spaces, then the district name. The favorite's location equals the district name.